When I zoom in on the canvas and drag it with two fingers, it slides off past the layout's edges, leaving empty space. It should stop where its edge meets the layout. Reset should also restore the layout's original rotation rather than its negative.

Right now clampOffset checks the layout's own getScaleX and reads the layout's own matrix. The zooming is applied to paintView, though: reset puts paintView's scale back to 1, and the test asserts on paintView.getScaleX. The layout's scale is probably never above 1, so the check returns a zero offset and nothing gets clamped. The same code then shifts and recentres the layout with setX and setY instead of moving paintView. I'll point the scale check, the matrix read, the offset and the reset-to-zero at paintView. The layout's own pivot stays 0 because paintView's matrix already includes its pivot. Reset also has a bug: it calls setRotation(-initialRotation), which flips the sign. It should call setRotation(initialRotation).

In the test, after the rotate-and-move step, I add a large downward two-finger move. Then I map paintView's bounds through paintView.getMatrix() and assert that getTop() plus the mapped top equals 0. That pins the zoomed canvas's top edge to the layout's top. The pointer-up event has to use the new coordinates. The existing reset assertions stay as they are.